When the self-profile header scrolls past the collapse point, the listener driving the toolbar refers to views the toolbar does not expose under those names. It should show the avatar and nickname once collapsed and the title only while expanded, so the header switches between its two states correctly.

In the first branch of ToolbarOffsetListener, I compute collapsed as verticalOffset being strictly below ScreenMetrics.dpToPx(-60.0f). I then toggle collapsedBar, collapsedTitle and expandedTitle on binding.toolbar. Those names don't match what the toolbar exposes: it offers getAvatarView(), a lazy nicknameView and a lazy titleView. Rather than adding alias properties to the toolbar, I point the listener at the real members. The avatar and the nickname (via .value) follow collapsed, and titleView.value follows the negation. I keep the threshold and the second false argument as they are.

For titleView.value to be usable without a cast, SelfProfileToolbar has to declare titleView as Lazy<TextView> rather than a raw Lazy. nicknameView probably needs the same typing, and that still needs a look. A test should scroll to offsets on both sides of the -60dp mark. Exactly at the mark the header still counts as expanded, because the comparison is strict. The test should then check that the avatar and nickname are visible only when collapsed and the title only when expanded.